The Moshi JSON adapters, including PianoCampaignDtoJsonAdapter, import Moshi types under unexplained aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. Readers have to map each alias back to the real class, and the names suggest the wrong thing. BaseStore is not a store, and JsonWriter3 implies there is a version 3. The adapters should use Moshi's own class names so they read like ordinary Moshi code and are easier to search and maintain. Behaviour must stay exactly the same.

Right now PianoCampaignDtoJsonAdapter extends BaseStore<PianoCampaignDto>. It takes an AdapterRegistry in its constructor and declares its option table as JsonOptions. Its longAdapter and nullableStringAdapter fields are typed as BaseStore. It throws JsonErrors.missingProperty for a missing timestamp and writes through a JsonWriter3. Every one of these is only an import alias for a plain Moshi class, so the aliases add a second vocabulary without adding any meaning. The same alias block appears at the top of the other adapter files, including the push-notification and playout model adapters.

I will drop the aliases and use Moshi, JsonAdapter, Util and JsonWriter directly. For the options I will not add a bare import of JsonReader.Options. JsonReader is already imported, so I can write JsonReader.Options and JsonReader.Options.of. That also makes clear that Options is nested in the reader, which matches how selectName uses it.

One alias I am leaving alone is the StringBuilderUtils.build as stringBuilderOf import, along with Logger4. They are not Moshi types, and this job is only about the Moshi aliases. The unnamed package also needs a separate look before anything there is touched.

The change is purely textual, so the edge cases are about compilation and nothing else. Every use site of each alias has to be renamed. A leftover BaseStore or JsonErrors would fail to compile, which makes misses easy to catch. I will also check that a plain import of JsonWriter does not clash with anything else in these files. The other adapters need the same treatment consistently: unexpectedNull calls become Util.unexpectedNull, and missingProperty calls inside return expressions are renamed too.

Tests should show that nothing changed. The options order must still map indices 0 to 6 as the comment describes. A missing or explicit-null lastUpdateTimestampEpochMilliseconds must still throw from Util with the same property names. A round trip through fromJson and toJson must give the same PianoCampaignDto, and a null value passed to toJson must still go through Logger4.throwNullValue.